The canvas class no longer builds against the rest of the game. It still refers to a drawing-surface type that the rest of the code no longer provides, to members of the MIDlet and game-state classes by names they do not have, and it cannot satisfy the soft-key interface it claims to implement. I want the canvas to compile and behave exactly as it does now: the same event queueing and timestamps, the same pause handling, the same soft-key painting. The game has to run in the headless emulator harness so it can be exercised by tests.

The canvas does three jobs. It queues input events with a timestamp of System.currentTimeMillis() minus an offset kept on the MIDlet singleton. It drains that queue and forwards each event to the GameState by type: 1 and 2 are key press and release, and 5, 6 and 7 are pointer press, release and drag, with x in the high 16 bits and y in the low 16. It also paints: it skips the frame while the MIDlet is paused, binds the lcdui Graphics into its own drawing wrapper with attach(), lets the game draw, and then draws the soft-key strip below the game area. The logic is fine. The trouble is the names. The field and several parameters use a type called Surface. The MIDlet is reached as SDKMIDlet.a with members h, n, aM() and P(). The game is called through onKeyPressed, onPointerPressed and similar methods.

The interface I implement, KeyHandler, declares paintSoftkeyBar and paintSoftkey with a Graphics parameter from package unnamed. That class is the thin lcdui wrapper with attach(), setColor, fillRect and setClip, which are the operations the canvas already uses. So the wrapper type has to be that Graphics class, or the class does not implement its interface. The other names must follow the real classes: instance, pausedDuration, paused, pauseGame() and resumeGame() on the MIDlet, and onEventB, onEventA, onEventAA, onEventBB and onEventC on the game. The game-side names are less descriptive than the ones I am replacing, but the call sites have to match whatever GameState actually declares. I will check each signature there: key handlers take (key, time) and pointer handlers take (x, y, time). Both letters need checking too: key press goes to onEventB and key release to onEventA, and it would be easy to swap them by accident.

I could rename the game's methods to the nicer names the canvas expects. That would spread into GameState and whatever else calls those methods, and it is a refactor of its own. Adapting the one consumer is the smaller change. I also will not add an alias class named Surface, because that would leave two names for the same wrapper.

One detail matters for the type. paint() receives a javax.microedition.lcdui.Graphics under the simple name Graphics, so that import is in force in this file. A single-type import shadows a class of the same name in the current package. That means I must write unnamed.Graphics in full for the field, the local copy in paint(), and both soft-key methods. A plain Graphics would silently bind to the lcdui class and break the interface match again.

The behaviour must stay as it is. nowMillis() and every queueEvent call use the same offset clock, so event timestamps stay comparable with the game's own time. hideNotify still releases the current sound before pausing, and showNotify resumes. paint still returns early while paused. The pointer packing and unpacking stay as they are. The y value is masked with 0xFFFF, so a negative coordinate does not survive the round trip. That is existing behaviour, and I will not rely on it either way.

For tests, the headless harness can start the real MIDlet and send keys and pointer events. A test should press and release a key and a soft key and confirm that the game reacts and a new frame arrives. It should also send a pointer press, drag and release at a known point, hide and show the canvas to confirm that painting stops while paused and resumes afterwards, and check that the frame's bottom strip shows the soft-key bar colour.